If the first open of a Spiralis magnetic card reader fails, for example with a connect error, the adapter still thinks it is open. Every retry is then refused as already opened until someone calls close. A failed open should leave the adapter closed so the caller can retry at once.

In MagAdapter.openSP, state.enabled is set to true before the vendor's openSP is called. If the vendor throws its SPMagException, the catch turns it into our SPMagException through MagHelper.fromOrdinal, but by then the flag is already set. The next openSP sees the adapter as enabled and throws ALREADY_OPENED. I will move the assignment so it runs after the vendor call returns. A failed open then leaves the flag untouched, and the existing comment needs to say that instead. Another option is to reset the flag in the catch. That is easy to forget on other exception paths, so setting it only on success is simpler. Where else state.enabled is read or cleared, for example in closeSP, probably still needs a look.

For the test in CardsTest I wrap a dynamic Proxy of the vendor SPIMag in a new MagAdapter with fresh StatusFlags. The proxy's openSP throws DEVICES_ERR_CONNECT on the first call only, and every other method returns false or null. The test checks that the first open surfaces the DEVICES_ERR_CONNECT code, that the second open succeeds rather than failing with ALREADY_OPENED, and that isSwipedSP then works and returns false.